The video plugin's adapter classes sit in a package named with the single letter "a", which says nothing about what it holds. Move them into a clearly named adapter package so the code is easier to read and navigate, and make sure every consumer still compiles.

This file, which probably hosts the video list since it uses VideoListPresenter, VideoDetailActivity and VideoTagActivity, imports VideoListAdapter from cn.com.jt11.trafficnews.plugins.video.a. Its sibling imports already use descriptive package names such as activity and data.presenter.list, so "a" stands out as unclear. The adapters, including VideoListAdapter and VideoChannelPagerAdapter, are moving to plugins.video.adapter. A package rename breaks every import of the old path, so this file only needs its VideoListAdapter import pointed at the new package. No behaviour changes.

I keep the rename mechanical: I change only the package declarations and the imports, and I rename no classes. That keeps the scope small. Another consumer that imports VideoChannelPagerAdapter needs the same import fix. I still need to search the project for any remaining references to plugins.video.a, including ones that are not plain Java imports, such as fully qualified names in XML or in reflection strings. The check is a clean build of the video plugin, with nothing left that references the old package.